The cancel handling for the time picker dialog in AnswerEditHolder uses an odd parameter name, `which1`, that doesn't match the conventions used nearby. Rename it so the code reads consistently and stays easy to maintain. Cancelling must still leave the stored answer unchanged.

In the time dialog setup, the positive button's lambda takes `(d, w)` and forwards to `onTimeConfirmed`. The negative button's lambda takes `(d, which1)`, and `onCancelTimeDialog` declares its second parameter as `which1` too. The name is unclear: nothing else called `which` is in scope, so the suffix isn't avoiding a clash. It reads like a leftover and breaks from the standard `DialogInterface.OnClickListener` naming of `which`.

I'll rename the lambda parameter to `w`, matching the positive button. The method parameter becomes `which`, following the listener convention. The method body is empty, and the Javadoc says cancel leaves the stored answer unchanged, so behaviour stays the same. The comment mentions other cancel handlers that work the same way; those probably deserve a look for similar naming, but they stay as they are here. No test change is needed beyond the existing build, because this is a pure rename.